Login through the API currently relies on a hand-written cast of the response payload to the login result type. If the payload is not that type, the login fails at runtime instead of being caught at compile time. The login path should receive a properly typed payload.

Right now loginViaApiRequest takes response.data and casts it with "as LoginResponse". That means the response wrapper probably carries its payload as an untyped value. Any mismatch shows up only at runtime, as a cast exception, and the surrounding catch reports it as a generic login failure. I want the typing to come from the API declaration itself, so the login call returns a wrapper whose data is already the login response. Then the extension reads response.data directly, and the LoginResponse import is no longer needed here.

That shifts the real work elsewhere. The wrapper type, and probably the ApiClient login endpoint, need a type parameter so callers get a concrete payload type. Other call sites that cast data should be checked too. If data can be null in the wrapper, the nullability needs a look, because dropping the cast removes the implicit non-null assertion. The masked-phone and fallback-nickname logic stays as it is. A test should pin down that a successful login response populates the user info with the masked phone, for example "138****5678" for "13812345678".